In the order-list fragment that shows all orders, a few names point readers the wrong way. The log-tag constant carries a stray numeric suffix. The onMessage parameter is called "language", but the value is used to set the adapter's day/night mode and is passed to the details popup. Rename these so the code says what it actually handles, without changing any behaviour.

Right now AllOrderListFragment defines TAG5 as its log tag. The scroll-position logging after dataHelper.setData uses it, and the "5" tells a reader nothing. onMessage(String language) passes its argument to super.onMessage, to setDayNightMode on the DayNightListAdapter, and to detailsPopup.setAccount. The only use that reveals its meaning is the day/night mode, so "language" misleads. I'm renaming the constant to TAG and the parameter to theme. That matches how HomeFragment's onMessage is being renamed to theme in the same cleanup, so the handlers read alike. I'm not trying to rename setAccount or work out its semantics here, because that belongs to the popup class and needs a separate look.

TAG5 is public static, so other classes could refer to AllOrderListFragment.TAG5. I have to search the project and update any such references. If the base class or an interface already declares a TAG, the new field will shadow it, and I should confirm that's harmless. The parameter rename is local. Nothing changes at runtime: the log tag string and the message flow are identical. That means compiling successfully and the existing behaviour tests passing are enough, and no new test is needed.